In the trending apps list, some apps that are not installed show a dimmed, disabled "get coins" button after scrolling. Every row should match its own app: not-installed apps need a normal, enabled button so users can earn coins for them.

Right now onBindViewHolder clears the old click listener, then handles only one case. If isInstalled() is true, it disables btn_GetCoins, sets alpha to 0.75, makes it non-clickable and applies the disable colour. When the app is not installed, nothing is set. RecyclerView reuses holders, so a holder that last showed an installed app keeps its dimmed, disabled state when it is rebound to an app that is not installed. That is the stale state users see.

I'll add an else branch that sets the opposite values explicitly: enabled, alpha 1, clickable, and an enabled text colour. Another option is to reset the button in onViewRecycled, or to write defaults before the if. An if/else puts both states next to each other in bind, so neither can drift. The text colour needs a resource that matches the button's normal look. I'll use R.color.enable and check that it is defined with the right value, adding it if it isn't. A test should bind an installed row, then rebind the same holder to a not-installed app. It should check that the button is enabled, clickable, at alpha 1 and in the enabled colour, and also check the reverse order.